The exercise repository interface documents and names its filter methods misleadingly. `searchByName` and `searchByNameAndMuscles` claim to search by exercise name and muscle codes, but they actually filter by target-muscle code and equipment codes. Callers pass muscle codes and equipment codes into parameters labelled "name" and "muscles". The names and docs should state what the methods really filter on, so callers stop guessing.

Today `ExerciseRepository.searchByName(name)` is documented as matching an exercise name or its prefix. `searchByNameAndMuscles(name, muscles)` is documented as taking a name plus muscle codes. The implementation tells a different story. Its own comments say `name` is the target muscle code and `muscles` are equipment codes, and it forwards them to `getExercisesByTargetMuscle` and `getExercisesByTargetMuscleAndEquipment`. The workout repository passes `targetMuscle.code` and equipment codes, the workout generator passes an item's `code` and equipment codes, and the exercise list passes a muscle code. The interface contract is simply wrong. A plain doc fix would leave the misleading names in place, so I'm renaming to `findByTargetMuscle` and `findByTargetMuscleAndEquipment` with `targetMuscle` and `equipment` parameters, and rewriting the Russian KDoc to match.

This is a pure rename. The query behaviour, the scheduler and the mapping stay as they are. Every override and call site has to follow: the repository impl, `WorkoutRepositoryImpl`, `WorkoutGeneratorImpl` and `ExerciseListRepositoryImpl`. Any other references probably still need a search. Existing tests only need to check that the renamed methods still reach the matching DAO queries with arguments in the same order.